The model classes that post JSON name their request body `route` and the raw response string `baseEntity`. Neither name fits what it holds, and some beans were copied under the wrong name. Rename these locals so the request code reads clearly, without changing behavior.

In ModelLoanApply, the RequestBody built from parmsJson goes into a local called `route` before it is passed to sRxRestService.postRaw. In onNext, the parameter holding the JSON string is called `baseEntity`, even though it is a plain String that Gson then parses into BeanLoanLoan. Both names mislead a reader. The same pattern was copied into ModelLoanCard, ModelInfoDetail, ModelFeedBack, ModelInfo and probably other files. That copying left leftovers such as a BeanLoanCard held in `beanLoanLoan` and a BeanInfoNews held in `beanIndexBoutique`.

I'll rename the locals to `body` and `value`. Where a bean variable carries another class's name, I'll name it after its type. This is a rename only. The media type, the code==200 check and the listener calls all stay the same. Each name is local to its method or anonymous observer, so nothing outside changes. I'll also check that no new name shadows a field. There is no behavior to test, so a clean compile is enough.